The push payload for order events (accepted, corrected, filled, cancelled, rejected) is carried in a general order-spec class whose field names do not fit. The event kind sits in a field called `account`, and the buy/sell side sits in `positionType`. That makes the dispatcher and push handler code misleading to read. Order events should have their own clearly named data type. The sounds, messages and vibration triggered by these events should stay exactly the same.

Today PushHandler fills an OrderSpec from the order-event record. It puts the OrderEventType into `account` and the OrderSide into `positionType`, then posts the object. In the `what == 32` branch, MessageDispatcher checks `instanceof OrderSpec`, reads `account` to choose between the new and contract texts, and compares `positionType` against POS_SELL to choose the sell or buy string and sound. The data is fine; the names lie about it, so a reader can take an event type for an account. I am giving these events a dedicated OrderEventInfo with `type`, `code`, `side`, `price` and `volume`. Renaming fields on OrderSpec itself would probably disturb its other users.

The producer and consumer have to switch together. If PushHandler posts an OrderEventInfo while the dispatcher still checks for OrderSpec, the `instanceof` guard silently returns and every order toast and sound disappears. The OrderEvent key's doc comment also needs updating. Other places that may read these events, and the CountPair field renames made in the same pass, still need a look. A test should post an OT_NEW event and an OT_CONTRACT event for each side and pin down that the resource id and sound file chosen match the current behaviour. It should also confirm that a message object of an unrelated type is still ignored.